The response classes for home tiles and list suggestions do not follow the project's naming convention for data-layer entities. `HomeHighlightedTile`, `HeroSliderResponseTile` and `SuggestionEntry` lack the "Entity" suffix, which makes them easy to confuse with domain models. Rename them consistently. Every mapper that consumes them must keep compiling and keep mapping to `DefaultFilters` and the other models exactly as it does now.

HomeHighlightedTileMapper extends BaseDataMapper with HomeHighlightedTile as its input type and maps it field by field into DefaultFilters. It passes calendar entries through calendarDataMapper. Its parameter is already called homeHighlightedTileEntity, so the rest of the code already treats the value as an entity while the type name says otherwise. The response class is being renamed to HomeHighlightedTileEntity, so this mapper has to change its import, its generic argument, its map signature and the class KDoc to the new name. The mapping body stays the same.

I am renaming the type itself rather than adding a typealias for the old name. An alias would leave two names in circulation, which is the confusion this work is meant to remove. The same rename applies to HeroSliderResponseTile in HeroSliderTileMapper, and SuggestionEntry in ProductEntityMapper becomes MyListSuggestionEntryEntity. In HeroSliderTileMapper I also replace the unclear Stream calls t0, l0 and B0 with of, map and toList, keeping the null handling of heroSliderPar. Any other references to the old names, such as API interfaces, repositories and tests, probably need the same update and still need a look. Existing mapper tests should pass unchanged apart from the type names. They should confirm that the fallback to 0 for pastOnSaleDatesMaxNum and futureOnSaleDatesMaxNum still holds.